The server's success code, 200, is written out as a literal in many places: response interception, login, VIP updates, payments, privacy, version checks and more. The success check should come from a single shared definition, so every caller agrees and a future change needs only one edit.

In ResponseInterceptor the body is parsed as JSON. Only when optInt("code") equals 200 does it go on to read "data" and check the signature. A non-JSON body, or any other code, passes through unchanged, and a missing code reads as 0. The same literal 200 is repeated across the login, password, VIP, payment, policy, update and switch handlers. A comment in ChangePasswordActivity already notes that it equals AdConfigModel.SUCCESSCODE. The constant exists, but callers ignore it.

I'll import AdConfigModel here and compare against SUCCESSCODE. I'll reword the comment to say SUCCESSCODE, keeping the note that a missing code reads as 0. That is clearer than defining another constant locally, and it matches the handlers changing alongside. Behaviour is unchanged only if SUCCESSCODE stays 200, which is worth confirming. A test should check that a code-200 body goes through the signature path, and that a non-JSON body or a body without a code is returned untouched.